`setBlock` calls across the codebase pass bare numeric flags such as 2 and 3. A reader has to recall what those numbers mean, and comments like "flag 2 sends the change to clients" exist only to explain them. The calls should use the named update flags so the intent is obvious. Behaviour must stay the same.

In this workshop code, the hub marker (chiseled tuff bricks) and the bookshelf walls placed for a null course both call `setBlock` with the literal 2. That value means "send to clients, no neighbour updates". Other classes use the same literal, and the tests use 3 when clearing blocks. Some of them, such as AcademyPractice, ArenaWorld and MeteoriteFeature, carry comments that spell out what "flag 2" does. The number itself says nothing.

I'll replace 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`. These are existing constants with the same values, so nothing changes at runtime. I'll also rewrite the comments to name the constant instead of the number. I'm not adding a local helper or wrapper, because the engine constants are already the shared vocabulary. Files that don't import `Block` yet, like the dripleaf test and the meteorite feature, need the import. This file probably already has it, but I should check. The existing tests should pass unchanged, and that is the check here, since the values are identical.